Standard icons currently come back in their disabled (greyed) form instead of the normal small icon, and the icon lookup still relies on the old designer-specific context. Icons should come from the application-wide context the rest of the code uses, and standard icons should look normal.

Both `getIcon` and `getStandardIcon` fetch a `DesignerContext2` through `DesignerApp.getContext()`. `getIcon` lets a context icon take precedence and otherwise falls back to the built-in SVG resources. `getStandardIcon` returns `context.getDisabledIcon(type)`, so callers asking for a standard icon get the disabled variant, which is the visible bug. Other code in this change already resolves its context through `AppContext.getInstance()`, which yields a `FormEnvironment`. Keeping this class on the old accessor would leave two sources of truth, so I am switching both methods to it rather than wrapping or adapting the old context.

The fix for the wrong variant is to call `getSmallIcon(type)` instead of `getDisabledIcon(type)`. The null handling stays as it is. With no context, `getIcon` still falls through to the SVG resources and `getStandardIcon` still returns null. I still need to check that `FormEnvironment` offers both `getIcon(int)` and `getSmallIcon(int)` with matching semantics. I also need to check the callers of `getStandardIcon`, since some may have compensated for the disabled look. A test should confirm three things: `getStandardIcon` returns the small icon rather than the disabled one, it returns null when there is no context, and `getIcon` prefers the context icon over the SVG fallback.